The network callbacks for the discover and recommend screens compare the server's reply status against bare numbers such as 200, 401 and 710, and in one callback 852. Nothing ties these numbers to their meaning, and each callback repeats them. The maintainer wants these comparisons to use the shared, named result codes, so the callbacks read clearly and stay consistent with one another. The behaviour on each status must not change.

In MyStyleCallback, the switch on data.status handles three literal cases. On 200 it stores data.body on relationFragment and on MainActivity. On 401 it dismisses the progress dialog and shows the "auth_error" popup. On 710 it dismisses the dialog and opens StoreActivity. The sibling callbacks hard-code the same numbers in switch cases and if-chains. MatchUpdateCallback also has 852, which reloads the recommend list. The problem is readability and drift: a reader has to know what 710 means, and a typo in one place would go unnoticed.

I'll import ServerApiConst and replace each literal with RESULT_SUCCESS, RESULT_AUTH_FAIL, RESULT_POINT_FAIL_710 or RESULT_MATCH_UPDATE_852. I'm using the shared class rather than per-file private constants because every callback needs the same values. Switch cases need compile-time constants, so these fields probably must be static final ints, and I should confirm that. I also need to check that each constant's value matches the literal it replaces. If one differs, a branch changes silently. The other callbacks get the same treatment. A test should feed each status code to every callback and check that the same branch runs as before.